The login tests hold helpers that every screen test will need: setting up the API client the way the splash screen does, clearing the signed-in state, getting an activity's data binding, stepping the main looper until a condition holds, and reading the next started activity. These all sit inside the login test class. We now want Robolectric coverage for the "我的" tab (settings, account pages, cancellation, notifications). Those tests need the same setup plus a way to start signed in. Share this setup across screen tests so each new suite does not copy it.

Right now LoginTest's @Before builds the HttpApi server through HttpManager.createHttpServer with Constants.BASE_URL and stores it in HttpServerHolder. It then nulls the token in GlobalNetDataHolder. The companion object holds three helpers. The first is binding, which casts an activity to BaseVmDbActivity and returns mDatabind. The second is idleUntil, which idles the main looper, sleeps 10 ms, and loops until done() is true or millis (default 3000) runs out, then idles once more. The third is next, which reads shadowOf(activity).nextStartedActivity. A mine test could reach these through LoginTest.Companion. That would tie an unrelated suite to the login test class, and the setup would still be in a @Before that cannot be reused.

I'll move all of it into a Kotlin object, Screens, in the ui package, and keep the bodies of the helpers as they are. Its start() does what signedOut did. It also clears userInfo, because the mine tests set a profile and one test must not leak it into the next. LoginTest's @Before becomes a one-line call to Screens.start(). The test bodies keep calling binding, idleUntil and next unqualified, through imports of Screens.binding, Screens.idleUntil and Screens.next. That way no call site inside the login tests changes. I'm choosing a plain object over a base test class because Robolectric suites with different runners and annotations can share it without inheritance.

The signed-in path is new. signIn(phone) calls BackendServer for user/sendSms, then calls login/captcha with the code BackendServer.smsCode returns, and stores the token. It then loads the profile with a blocking getUserInfo() on the server that start() installed. So signIn only works after start(), and the mine suite's @Before has to call start() too. blockingFirst runs off the looper, so it doesn't need idleUntil. The login file then drops the imports it no longer uses: Activity, Intent, Constants, BaseVmDbActivity, HttpApi, HttpApiServer, HttpServerHolder and HttpManager. Looper and shadowOf may still be used elsewhere in the login file, so I'll check before removing them.

What has to hold afterwards: the existing login tests pass unchanged with the shared start(), including the final assertion that next(host) goes to LoginActivity. The new MineTest uses Screens.signIn before opening the profile and settings screens. Its tests should depend on userInfo being cleared between runs, so a signed-out start truly has no profile.